Once a caller has taken the chosen photo paths, opening the photo chooser again still shows those photos as already selected. They count against the limit and are handed back a second time. After the paths are taken, the next selection should start empty, so that each pick returns only the newly chosen photos.

Today `ChoosePhotoControl` keeps `chooseList` for its whole life. `getImagePath` only copies the paths out and never touches the list. Any later `getChooseList` call, or parcelling the control to start the chooser, carries the old selection forward. Clearing the list inside `getImagePath` would be the obvious fix, but `getChooseList` hands out the live list for direct edits. An immediate clear would empty it under whoever still holds it, and a second `getImagePath` call would return nothing. So I only mark the list as handed over and clear it on the next `getChooseList` call.

`writeToParcel` has to go through `getChooseList` rather than the field. That way a control sent to the chooser after a handover carries an empty list. The flag itself is not parcelled, which is fine because the list is cleared before it is written.

A test should check that after the paths are taken, reopening the chooser shows no box checked and the count starts at zero. It should also check that calling `getImagePath` twice returns the same paths.